The KYC employment screen refers to its layout, views, strings and colour only through bare integer values. These numbers are not tied to the resources they are meant to name. Whenever the app's resources are added, removed or reordered, the screen can inflate the wrong layout, find the wrong views, store the wrong employment type or swap into the wrong container, and nothing flags the mistake. The screen should refer to its resources by name, so that it keeps working as resources change and a reader can tell which view each line touches. Behaviour must stay exactly as it is today.

Right now KycEmploymentFragment reaches every resource through a literal number: the layout in onCreateView, each findViewById for the radio group, the five text inputs and both spinners, the two hint strings, the hint colour, the container handed to replace when moving on to KycSalaryFragment, and the radio button ids in both switch blocks. The build tools assign these ids, and the values can shift whenever the resource set changes. The code only works as long as every number still happens to match the resource it was written against. If one drifts, findViewById returns null or a different view, or check() selects nothing, and the only sign is a crash or quietly wrong data.

The fix is to replace each literal with its generated R reference and add the com.bratavik.mobile.R import. That requires working out which resource each number stands for: the employment layout, the employment type group, the other-employment, company name, business number, company address and postal code inputs, the profession and work country spinners, the profession and work country hint strings, the shared spinner hint colour, and the KYC fragment container. I could keep the numbers and add comments, or wrap them in named constants. Either way the values would still be frozen, which is the actual problem, so the R fields are the only option that follows the resources when they change.

The radio buttons need the most care. The five ids do not map to employment types in their numeric order. The lowest is type "1" and the next is "3". After that come "5", then "4", and the highest is "2". The save logic in the first switch and the restore logic in onCreateView have to agree with each other and with how things behave today. So R.id.employmentType1 must mean "1", employmentType3 "3", employmentType5 "5", employmentType4 "4" and employmentType2 "2", in both directions. If the names were assigned by position, a saved employment type would reload as a different one. The fall-through when getCheckedRadioButtonId returns -1 must keep working as it does now.

Using R.id values as switch case labels only compiles if those fields are compile-time constants. That holds in an application module with final R fields, and this is probably the app module. Still, I should check the build setup. If the ids turn out not to be final, the first switch would have to become an if/else chain.

The same literal-number pattern appears in KycAddressFragment, KycFamilyFragment and KycSalaryFragment. All of them share the container value, and the address and family fragments also share the hint colour value, so they get the same treatment to stay consistent. The layouts must actually declare every id I reference, for example kycFragmentContainer in the hosting layout and workCountrySpinner in the employment layout. It is worth confirming each name resolves to the view the old number pointed at, not to a similarly named one. Nothing else in the logic changes. The hint still falls back to the default prompt only when the description is null, and clickCount still has to exceed 1.

For tests, an instrumented test should cover a full round trip. Checking each radio button should store the matching type string, and opening the fragment with each stored type should check the matching button. It should also show that no button checked leaves the type as the switch's default handles it. Another test should confirm that moving forward puts KycSalaryFragment into the KYC container. The spinner hints should show the default strings when the descriptions are null.